Several scene and player-state names in the game code are unclear and carry stray numeric suffixes: the scene setup hook `reset2`, the touch callback's `Sprite2` parameter type, the player state class `Player2`, the purchasable item type `ShopItem2`, and the `Resettable` interface. The names hide what these things do. Scene classes such as the fish-king story should use plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Every scene subclass overrides `reset2()` and calls `super.reset2()`. It does more than reset: it loads the map, sets the map name and turns movement on or off, and the base `GameScene` builds the player state there on first use. So I rename the hook to `load()`, and the interface `GameScene` implements becomes `Loadable`. `Player2` holds the party, hero, stage and saved position, so it becomes `GameState`, matching the static field that already has that name. The static helpers `applySkills` and `syncMover` move with the class. `Sprite2`, the touch target type, becomes `SceneObject`, and `ShopItem2` becomes `PaidItem`. The `forId` lookup and the `PayDialog.applyItem` call stay the same.

Because these are plain renames, every override has to change at once. A subclass left with `reset2` would not compile, because its `super.reset2()` call would no longer resolve. So I update each scene together: FishKingStory, VillageHouseScene, ShipWreckEvent, SeaStageThree and the others. Comments that mention `reset2` need the new name as well. Nothing should change in behaviour. The checks worth running are that each scene still loads its map and that touching the fish king still moves the quest forward as before.